TextTransformation no longer lines up with the renamed layout and state-saving types used across the text field code. Its line-height lookup still expects the old layout type, and its snapshot saving still expects the old context type. The class needs to compile again and keep saving and restoring field state the same way.

Today getLineHeight takes a TextLayout and returns layout.lines.rangeOf(i). formatValue takes a SaverContext, casts the object to FieldTextState, and packs four things into an immutable list. Those are the text, the selection's high 32 bits, its low 32 bits, and Coroutines.saveStore(context, snapshot.store). Elsewhere the layout type is now EditorLayout, whose line data sits in a paragraphs field. The dispatcher code also now reads layoutResult.layout as an EditorLayout. So this class has to take EditorLayout and call paragraphs.rangeOf(i).

For formatValue the saver context becomes Compose's SaverScope. I write it fully qualified, probably to avoid an import clash, though that is worth a check. This is a rename only, so I add no adapter or overload. Coroutines.saveStore probably needs a look to confirm it accepts SaverScope. A test should save and restore a FieldTextState and check that the text and both selection ends come back intact, with the start taken from the high 32 bits and the end from the low bits.